In SuccessChartActivity's touch handler, the return flag is called `to`. The name doesn't say what it means, so a reader has to trace the logic to see that it records whether the touch was consumed. It should have a self-explanatory name so the handler is easier to maintain, with no change in behaviour.

Right now onTouch starts a boolean `to` at false. On ACTION_DOWN it tints the ImageButton and sets the flag to true. On ACTION_UP it clears the tint, calls clickHandler, and sets the flag to true. It then returns the flag, so every other action reports the event as not consumed. The name `to` is unclear. Since the flag is the standard "event consumed" result of an onTouch handler, I'll rename it to `handled`. I'm sticking to a rename and not restructuring into early returns. That keeps the control flow and the colour filter values exactly as they are, and the change stays trivially reviewable.

The same cleanup is happening in the app's main activity, where the result of MusicManager.toggleMusic becomes `musicOff` in place of `bool`. The variable here is local to onTouch, so nothing else references it. There's no behaviour to test beyond what already exists. A test would only need to confirm that DOWN and UP return true and other actions return false.